The ticket list doesn't refresh properly. When a reload of the first page returns no tickets, the old tickets stay on screen and the empty-state view never appears. Reloading should replace the list and show the empty state when nothing comes back.

Right now the success handler only touches the list when the parsed ticketList is non-null and non-empty. The clear depends on page>lastPage, so a refresh that goes back to page 1 may not clear stale items. An empty response skips the whole block: notifyDataSetChanged isn't called and emptyLayout never becomes visible. The clearing rule is wrong, and so is gating the UI update on the response having data.

Instead I'll clear tickets whenever page==1, since the first page means a fresh load, and do that before checking the response. Only the addAll stays inside the non-empty check. After it, I always notify the adapter, set loadedCount to tickets.size() (presumably for paging), and toggle emptyLayout from the final list size. One case: an empty later page leaves existing items and keeps the empty view hidden. A test should cover a page-1 reload that returns an empty list, expecting a cleared list and a visible empty view.